In InfoProductActivity, seeDetails casts each item from presenter.getDetails() to HomeInfoListDetail before reading its product id. The list elements probably already have that type, so the cast and its import are just noise. Sibling activities carry similar leftovers. The wanted outcome is the same behavior with cleaner, easier-to-read code.

In seeDetails, presenter.getDetails().get(currentPosition) is cast to HomeInfoListDetail before getProduct_id() is called. The result goes into the bundle under "id", next to "cacheDatas" for request code 7. Dropping the cast only compiles if getDetails() returns a list typed to an element that exposes getProduct_id(). I still need to check ProductInfoPresenter's signature to confirm it. If it returns a raw List or List<Object>, the cast has to stay, or the presenter's generic type has to be tightened first. Once the cast goes, the HomeInfoListDetail import is unused and should go too.

This is the same kind of tidy-up happening in ProductInfoActivity, with its needless (Context) cast, and in ShopSelectActivity, with its redundant locals. It is a readability change with no intended behavior change. A full test suite isn't warranted, but a quick check is: tapping "see details" should still open the detail screen with the right product id, and the cached selections should still come back through onActivityResult.